The network and API layer is full of bare numbers that carry meaning. Error code 1 means a network failure, status 1 means success and status 5 means unauthorized. Every request has a 15-second timeout written out by hand, and retry loops hard-code three tries and a 300 ms wait. Readers must memorize what each number means. When one value needs to change, it has to be edited in many places. The goal is for every such code, status, timeout and retry setting to be expressed by name and defined once, while the app's behaviour stays exactly the same.

Right now the base API task builds every GET, POST, PUT and DELETE request with a literal 15 * 1000 timeout, repeated in each factory method. When it turns a response into a result, it checks whether the error code equals 1 and the HTTP status equals -1, and maps that case to Status.UNAUTHROIZED. Any other error becomes Status.NETWORK_ERROR. The 1 here is only meaningful because the Volley error adapter happens to return 1 for a generic network failure, 2 for a DNS failure, 3 for a timeout and 0 for everything else. Nothing in the code connects the two sides, and the comment beside the check has to explain it.

These numbers already appear to have names. The Volley adapter can return NO_CONNECTION, NETWORK_ERROR, TIMEOUT and UNKNOWN, which are probably constants on NetError, so I will import NetError here and compare against NetError.NETWORK_ERROR. The BaseApiTask.Status values OK, NETWORK_ERROR, UNEXPECTED_RESPONSE, UNAUTHROIZED and INTERNAL_SERVER_ERROR also exist, because the activity and fragment code can switch on them. I am keeping the misspelled UNAUTHROIZED. Renaming it is a separate change that would touch every caller. The timeout goes into Consts.Api.TIMEOUT_MILLIS next to BASE_URL, so that all four verbs read one value. I chose constants over an enum. The status and error values are ints that are already passed through getStatus() and getCode() and used in switch statements, so keeping them as static final ints means no signature changes.

Other places need the same treatment. The Volley adapter should return the named error codes. BaseActivity's switch and its ApiResponseListener should use the Status names instead of 1, 3, 4, 5 and 6. BaseFragment's listener should do the same. ParentAlbumFragment and ParentAlbumDetailActivity should compare against Status.OK, and their trials < 3 checks and 300L delays should read from Consts.RETRY_LIMIT and Consts.RETRY_INTERVAL. Those constants, along with TIMEOUT_MILLIS, have to be added to Consts. I still need to look for any other API or UI code that compares against raw status numbers.

The risk is a constant with the wrong value, which would silently change behaviour. NetError.NETWORK_ERROR must be 1. Status.OK must be 1, NETWORK_ERROR 3, UNEXPECTED_RESPONSE 4, UNAUTHROIZED 5 and INTERNAL_SERVER_ERROR 6. TIMEOUT_MILLIS must be 15000, RETRY_LIMIT 3 and RETRY_INTERVAL 300. Tests should confirm two things. First, a NETWORK_ERROR with status -1 still becomes UNAUTHROIZED. Second, the same error with a real status, or any other error code, becomes NETWORK_ERROR. Tests should also check that each request factory carries a 15000 ms timeout.